The style reader no longer fits the reworked OOXML value layer. Other element handlers now pass their parsed values as the property types from the properties package, through renamed listener callbacks. StyleHandler still expects the old value types and callback names. Worse, the numbering a style declares (its numPr list level and numbering instance) reaches StyleHandler as if it were a row and column count for merging cells. As a result the style entry never records its numbering. Styles should read their values through the current API, and a style's list level and numbering instance should be stored on its entry.

Today StyleHandler imports BooleanValue, IntValue and StringValue from the OOXML types package. Its inner per-element listeners override applyStringValue, applyIntValue and applyBooleanValue. The neighbouring handlers (ParagraphPropertiesHandler, RunPropertiesParser and the numPr handler) are moving to BooleanProperty2, IntegerProperty and StringProperty2 from the properties package. They report values through the value handlers' listener interfaces, whose callbacks are onStringValue, onIntValue and onBooleanValue. Until StyleHandler follows, its listener overrides no longer match anything, and the style callbacks either fail to compile or never fire.

The more substantive problem is mergeCells. StyleHandler implements CellMergeHandler's listener and forwards the two ints to currentStyle.mergeCells(rows, columns), whatever the style type. CellMergeHandler is built on the "numPr" element, though. Its rules read "ilvl" and "numId", and it hands those two values to the listener when the element ends. So what StyleHandler receives is a list level and a numbering instance, not merge dimensions. Passing them into a cell-merge method on the entry misplaces the style's numbering entirely. The interface and handler names are unclear for what they carry. Renaming them would ripple through ParagraphPropertiesHandler and other users, so I am keeping the names and fixing what StyleHandler does with the values. I rename the parameters to ilvl and numId and call currentStyle.setIndent(ilvl, numId), so the entry records the numbering. setIndent is also an unclear name for this. I still need to check that StyleEntry's method stores these as numbering and not as some indentation value. It is probably the entry's numbering setter, but I want to see that before relying on it.

For the value types, I am doing a straight swap rather than keeping adapters around the old types. BooleanProperty2 still offers parseString and getValue().booleanValue(), so the customStyle and default attribute paths keep their shape. The same seems to hold for the string and int listeners, with the parameter type and method name swapped. The bodies of those listeners are meant to stay as they are. They look up parentRef.get().currentStyle and act only when the entry is non-null. The uiPriority listener keeps its rule that a missing value is ignored, unlike the boolean flags.

Edge cases: CellMergeHandler resets level and numId to -1 in open, so a numPr that has only one of ilvl or numId delivers -1 for the absent one. StyleEntry has to treat -1 as "not set" and not as a real level or instance. That should be checked where setIndent stores them. A style with no numPr at all never triggers the callback, and its entry should keep whatever defaults StyleEntry gives it.

Elsewhere, the places that construct StyleHandler's child handlers need to use the new StringValueHandler, IntValueHandler and BooleanValueHandler so that the renamed callbacks are wired. I also need to check that nothing else still calls StyleEntry.mergeCells expecting cell merge data from styles.

A test should parse a styles part in which one paragraph style has numPr with both ilvl and numId. It should assert that the entry carries exactly those two numbers. A second style with numId only should give -1 for the level. The test should also cover that customStyle and default still parse as booleans, that a uiPriority without a value leaves the priority unset, and that string children such as the style name still reach the entry through the new callbacks.